The welcome-back dialog's idle boost buttons act on values captured when the dialog is built. If the player's idle state changes while the dialog stays open, or a rewarded ad finishes some time later, the free boost and the crystal purchase still use that stale availability and time. A purchase can then go through when the bonus is no longer available. The rewards popup can also report the wrong amount. Both actions should check availability and compute the boost time at the moment they happen, and the reward shown after a crystal purchase should match the time the button advertised.

Right now the ad goal callback calls startIdleBoost with freeBoostAvailable and duration, both read once while the dialog is built. The crystal ClickListener gates spending on the captured available flag. After spending, it passes the captured time to showIdleTimeRewards. The listener already re-checks canAffordCrystals at click time, so affordability is fresh. Bonus availability and the reported time are not. Ads in particular finish asynchronously, and the dialog can sit open for a while, so a snapshot from build time can easily drift from GrowthUtils' real state.

I'll query GrowthUtils at the point of action instead. The ad callback will pass GrowthUtils.hasIdleTimeFor(basePrice) and GrowthUtils.getIdleBonusDuration(basePrice) when the ad completes. The click listener will call GrowthUtils.isIdleBonusAvailable() on each click. Rebuilding the dialog whenever the state changes is an alternative, but it is heavier and still leaves the ad's completion delay uncovered.

One ordering detail matters. The boost applied inside the listener adds idle time, which probably changes what getIdleBonusTime returns. So I read the bonus time into a local right after the availability check, before spending crystals or applying the boost. That way the rewards popup reports the same figure the button title showed. The build-time locals stay where they are, since other button setup may still use them. Their comments need rewording to say that the callbacks re-read the state. The existing comment about the crystal purchase reporting bonus time while the free boost reports duration still holds.

A test should open the dialog and then change the idle state. One case makes the bonus unavailable and clicks the crystal button; no crystals should be spent. Another lets the ad complete after the idle time changes and checks that startIdleBoost receives the current availability and duration. A third confirms that the rewards dialog shows the pre-boost bonus time, not the value after the boost is added.